The data-binding component exposes the shared view-binding helpers through a method called `a()`, which tells a reader nothing. Every binding class calls it many times, so the code is hard to follow. The accessor should have a descriptive name that says it returns the view bindings, with no change in behaviour.

Today each binding's executeBindings reaches its helpers through mBindingComponent.a(): setModelsIfNotNull, setGridSpanCount, and loadImage here, and setTopMargin, setPriceText and others in sibling classes. One sibling stores the result in a local typed ViewBindings, so the accessor clearly returns that type. The name `a()` is just unclear. I plan to rename it to getViewBindings() on the component and its implementations, then update every caller. I could keep `a()` as a delegating alias, but two names for one accessor would keep the confusion alive, so I prefer a clean rename and letting the compiler find any call I miss.

This is purely a rename. The dirty-flag masks, such as 0xa for items and 0x9 for span count, stay as they are. The background block still runs setVisibility, loadImage (even with a null URL) and setBackground together. Many binding classes beyond this one need the same edit, and the component interface and its implementation have to change too. A full build is the main check. Existing binding tests, if there are any, should keep passing and still show the same helper calls for each flag.